The Job 41 journey test only proves that the PNR screen queries the PNR and leaves after the update is saved. It never changes the cabin, and it never checks that the saved change reaches the detail. A broken cabin picker, or a detail that never reloads after the update, would still pass. The test should pick a different cabin on the PNR screen, save, and confirm that the reloaded detail shows the chosen cabin.

Today job41_pnrQueryAndUpdate opens a locked ticket and searches the PNR. It waits for the update button, taps it, and stops once AirItemFragment is no longer on top. Leaving that screen says nothing about whether the detail reloaded or whether the update carried a user choice. I want the test to tap the cabin field, which shows the economy caption (shopping_cabin_y), and wait for the sheet it opens. It should compare the sheet's texts exactly with the cabin_cabin_type title followed by 经济舱, 公务舱, 头等舱 and 超级经济舱, so the list's order and contents are pinned too. Then it picks 公务舱, saves, and after the screen closes waits for some text on the new top view that starts with 公务舱. Matching on the prefix leaves room for whatever follows the cabin name in the detail row. That suffix is a guess, so I'll check the row's format.

For the sheet, I find the view showing the cabin_cabin_type title and take its parent, so the exact comparison of Screens.texts sees only the sheet's rows. I need Arrays for that comparison. The final wait depends on the detail refreshing after the PNR update. The detail probably reloads through an RxBus CodeResult the way the GP pay screen does, and I should confirm that path posts when the PNR screen closes, or the assertion will time out.